The background checks runnable is still built from the old check set and calls a cache-clearing method that no longer fits. The checks are now assembled elsewhere, so the runnable must accept that assembly and use the cleaner's current operation, or the library won't build.

Today the runnable keeps a `config`, the context and a key store loaded in the constructor on the creating thread. Its `run` scans installed packages through the hook detector, clears the cache, runs the signature verifier, and then flushes pending reports before the key is deleted. The checks now come from a single registry. That registry builds the hook detector, the signature verifier and the key store adapter, and it holds `cacheCleaner` as a `HashedPrefs` instance. So the field type is wrong, and the `clear` call has to become the call that deletes the legacy preferences file.

I'll change the field and constructor type and the cleaner call, keeping the name `config` so the rest of `run` still reads as `config.hookDetector` and the others. I considered wrapping the registry in an adapter shaped like the old set, but that would keep a type alive for one caller. The constructor's key store loading and the order inside `run` stay as they are. Callers that construct the runnable probably need updating to pass the registry, and I still need to check them. A test should pin the call order in `run` and confirm the legacy file is gone afterwards.